The view-binding setup in HomeTemplateEmptyItemView is hard to read. The local variables that hold each looked-up child view are named after their types (constraintLayout, frameLayout, textView, homeTemplatePreview, imageView), not after the views they hold. A reader has to map each one back to its R.id to know which view goes where in the HomeTemplateEmptyItemBinding constructor. I want the locals named after the views they represent, so the lookups and the binding call read clearly. Behavior must not change.

The constructor looks up five children with ViewBindings.findChildViewById in a nested chain: container, preview_container, title, view_template and view_thumbnail. Before each lookup it sets missingId, so a failed lookup can report the first absent view. Each result goes into a local named after its class. Those locals are then passed positionally to new HomeTemplateEmptyItemBinding. With names like frameLayout and imageView, the only way to tell the argument order is right is to trace each one back to its lookup.

I'm going to rename each local to the camel-cased form of its id: container, previewContainer, title, viewTemplate and viewThumbnail. Those are probably also the field names a generated binding class would use, so the arguments line up visibly with what they represent. I'm not restructuring the nested ifs into early returns or a helper. The comment and the missingId bookkeeping depend on this ordering, and flattening it would mix a readability rename with a control-flow change. Lookup order, casts, missingId assignments and the gridCol initialization all stay as they are.

There is one thing to watch: the name title could shadow a field or getter in this class or in ConstraintLayout. I'll check that nothing later in the constructor means a field by that name. The locals are confined to this block, so nothing outside it needs changing. A test should inflate the view and confirm that binding exposes the right child for each id. It should also confirm that a layout missing a view still throws an error that names the first missing id.